When a group owner opens the profile of a group member from the group, the screen is only known to work for members who are also the owner's friends. For a member who is not a friend, the profile probably does not fill in the member's name, and there is no test for that case. I want the profile opened from a group to show a non-friend member's own name, with no friend remark for them, just as it does for friends. Group owners often look at members they have not befriended, so this path should work and be covered by a test.

The existing profile test covers only one case. Alice owns a group with Bob, who is her friend under the remark "Bobby". She opens his profile with type 1 and the group id, and the test checks three things: the name view reads "bob", the friend-remark view ends in ":Bobby", and the group-remark view is the empty "book_friend_0003:" label. Nothing tests a group member who is not one of Alice's friends. On that path the activity has no friend record to read from, so it is the likely place where the name stays empty. I still need to check how FriendsInfoActivity loads the profile when the friend lookup finds nothing, and make sure it falls back to the member's own user data.

To cover this, I'm adding a third account, Carol, to the group without making her Alice's friend. Since the test will now build the activity twice, I'll pull the intent into a small helper, profileOf, that takes the member and the group id. It sets friendId, id and userId to the member's id, along with groupId, groupType 1 and type 1. That keeps the two launches identical except for the member, so any difference in behaviour comes from friendship alone.

Only one controller can sit in the `finally` cleanup. So the Bob profile has to be paused, stopped and destroyed, and the variable cleared, before Carol's is built. Then a failure during Carol's half still tears down the right activity, and Bob's is never destroyed twice. The name loads asynchronously, so I'll await the text becoming "carol" before asserting it, the same way the Bob half waits on the remark.

The test should pin down that a non-friend member's name shows up. The comment also says she has no remark. I'll only assert the name for now, because the exact text of the remark view for a non-friend depends on how the fix handles the remark label, and I'd rather not fix that format before looking at it. The Bob assertions stay unchanged, so the friend path can't regress unnoticed.